In the account item list, a row whose value list is null or empty can show the previous row's value text and copy icon, and can keep its click handler, because recycled views are not cleared. Each such row should show no value, no copy icon, and do nothing on tap.

In the adapter's convert, tvCnName is always set, but tvValue, the ivCnCopy visibility and the llZhangHaoItem1 click listener are only touched inside the branch where item?.value is non-null with size above zero. The existing comment even says a null or empty list leaves tvValue and ivCnCopy as the holder last had them. With RecyclerView reuse, that means stale text, a visible copy icon and a leftover listener bound to another item's data.

I could add else branches to both the null check and the size check, but a reset placed before the branch is simpler and covers every path at once. I clear tvValue to "", hide ivCnCopy with setGone, and null the row's click listener. The populated branch then sets whatever it needs. I still need to check that it re-applies the listener and re-shows ivCnCopy when a copy should be possible, since it now starts from gone. I also update the comment. A test should bind a populated item and then a null-value item to the same holder. It should assert empty text, a gone icon and no click listener.